When a contact's profile changes, the conversation list must show that person's new avatar instead of the stale one. Its refresh code still uses the old user id and avatar reset calls, which no longer match how users are identified and avatars are cached.

Today, when a user changes, the feed fragment walks the adapter's feeds. For each one-to-one feed whose user matches userId by getUid(), it sets changes and calls user.resetImage() so the row redraws. The rest of the code now reads a user's id through getUser_id(), as IMUIUtils.openChat does. Avatars are loaded through ImageWorkFactory.getImageWorker() keyed by URL, so resetting something on the IMUser object probably no longer clears the image the row shows.

I will match on getUser_id() and evict the cached bitmap for getAvatar_url() from the image worker. The next bind then fetches the fresh avatar. I will keep changes as the trigger for redrawing. I still need to check what removeCache does with a null avatar URL. A test should check that a matching one-to-one feed evicts exactly that URL and triggers a refresh, and that group feeds are skipped.